When the service action driver tasklet starts, it finds the service interface factory by a string class name through reflection and swallows any failure with only a trace line. The managed system then has no factory, and the trouble surfaces later and far from its cause. The factory should always be wired in, and a missing or broken factory should fail clearly at build time or at startup.

In init, the tasklet builds a ManagedSystem and registers the "ServiceInterfaceObjectFactory" by looking up ServiceInterfaceObjectFactoryImpl through Class.forName, fetching getInstance and invoking it. Any exception is caught and traced with PETrace under TRACE_MASKT, and then the ManagedSystem is stored under "MANAGED_SYSTEM" in userData anyway. If the class is renamed or moved, init carries on with no factory set. Code that later asks the managed system for the service processor or hypervisor interfaces probably fails with a confusing null. The reflective lookup also hides the dependency from the compiler and from refactoring tools.

I'll import ServiceInterfaceObjectFactoryImpl and call its static getInstance directly, and drop the try/catch. A rename then breaks the build, and any runtime failure in getInstance propagates out of init rather than being traced and ignored. This needs the implementation class to be on this module's compile classpath. I should confirm that, and check whether the reflection was there on purpose to avoid a dependency cycle. A test should check that after init, "MANAGED_SYSTEM" in userData holds a ManagedSystem whose "ServiceInterfaceObjectFactory" is the singleton from getInstance.